The stripe-range helper that backs both the stripe-depth and stripe-length queries on storage capabilities always names its output arguments for depth: MinimumStripeDepth, MaximumStripeDepth, StripeDepthDivisor. A client asking for the supported stripe length gets back arguments it does not expect, so it can't find the values by name. Length queries should return arguments named for length.

GetSupportedStripeXXXRange serves both modes through the doDepth flag. It fills outArgs[0..2] with zero UINT64 values and returns 2 for depth or 3 for length. The argument names, though, are hard-coded to the depth variants in both modes. So the length call returns the correct code and zero values under the wrong names. Any client that looks up MinimumStripeLength, MaximumStripeLength or StripeLengthDivisor by name finds nothing. The doc comment also says only the return code differs between modes, which is true of the current code but is exactly the flaw.

I could add a second if/else block that assigns the three arguments separately for each mode. That duplicates every constructor call. Both families of names follow the same pattern, with "Depth" or "Length" in the same place, so I'll choose that word from doDepth once and build each name from it. The data type and the zero value stay the same in both modes. The if(doDepth) branch that sets the return code is left as it is, and I'll reword the comment so it says the names follow the mode. A test should call the helper with doDepth both true and false. It should check the three argument names in each mode, the zero values, and the return codes 2 and 3.